The Kubi (bean) pay page breaks in two places. For fixed-amount orders (needConfirm) the after-payment balance is only found in one orientation, but it is still written in both, so the other orientation fails. The account name and balance at the top of the page are never filled in. This page also still uses the older pay-body base class, while the game-card and set-password pages already run on ContentPage. Please move it onto ContentPage so it follows the same lifecycle as its siblings. The fixed-amount page must show its amounts and header correctly in either orientation.

KubiPayBodyView extends BasePayBody and implements that class's hooks: initViews, initHeader, initData, bindViews, onOperation, onScreenModeChanged, and the landscape and portrait layout getters. In initViews, when needConfirm is set, it looks up needPayView every time. It looks up payAfterBalanceView only when ContextUtils.getOrientation reports 0. The binding step writes the after-payment balance regardless of orientation. So in the other orientation that field is null when it gets written, which is probably a NullPointerException. initHeader has an empty body, so titleView and balanceView are never assigned, even though the page is meant to show the user and balance.

Sibling pages such as GameCardPanel, GameCardPage and SetPasswordPage already extend ContentPage. Its hooks are fillContent, onContentAttached, prepareContent, onContentReady, onResult, onInactiveResult, getContentLayoutId and getAltLayoutId. I'm porting this class onto that base rather than patching BasePayBody, so all channel pages share one lifecycle. The mapping is direct. initViews becomes fillContent, initHeader becomes onContentAttached, and initData becomes prepareContent. bindViews becomes onContentReady, onOperation becomes onResult, and onScreenModeChanged becomes onInactiveResult. The landscape getter becomes getContentLayoutId and the portrait one becomes getAltLayoutId. The click guard in the pay button listener changes from handleClick to disableClickBriefly.

ContentPage exposes `activity` rather than `context`; SetPasswordPage rewrites every call to use `activity`. This class makes many ResIdUtils and ResourceUtils calls against `context`. Like GameCardPanel and GameCardPage, I'll add a private final Context field initialised from `activity` and leave those calls as they are. One caveat needs checking. A field initialiser runs after the super constructor, so if ContentPage's constructor already calls fillContent or onContentAttached, `context` would still be null there. The sibling pages depend on the same ordering, but I should confirm it.

For the orientation bug, I'll drop the orientation check and look up payAfterBalanceView unconditionally in the fixed-amount branch. That also removes the only use of ContextUtils.getOrientation. The other option is to guard the write in the binding step. That would hide the value in one orientation instead of showing it, so I'm not taking it. Two things still need a look. The landscape layout and the fixed portrait layout bdp_paycenter_pay_body_bean_fix must both contain bdp_paycenter_tv_pay_after_balance, or the lookup still returns null. Also, fillContent and getAltLayoutId must keep branching on needConfirm the same way, so the views looked up match the inflated layout.

For the header, onContentAttached receives the account-info container (contentStyle). There I'll look up titleView from bdp_paycenter_tv_account_name and balanceView from bdp_paycenter_tv_account_balance. Those ids need to exist in that header layout. The rest stays as it is. onInactiveResult still passes the orientation value straight through as an operation code. onResult still refreshes the notice view for 9998 and 9999 when one exists. The non-fixed branch still looks up exchangeRatioView and moneyInput.

A test should open a needConfirm order in both orientations. In each, it should assert that payAfterBalanceView is found and its text is set without an exception, and that the header shows the user name and balance. For a non-fixed order it should check that the exchange ratio and amount input are bound. It should confirm that the pay button is briefly disabled after a tap, and that operations 9998 and 9999 refresh an existing notice view.